When a delivery person opens an undelivered order, lowers a product's quantity, and backs out, reopening the same order shows a gross amount that no longer matches the lowered total they just saw. The order's total should stay consistent with the quantities last set, so that reopening an order shows the same lowered gross amount. Otherwise the person delivering sees conflicting figures for one order and cannot trust what they are about to collect or record.

The undelivered tab lists orders in `rvOrder`. Tapping a row opens `UndeliveredProductsDmsDialogFragment`, which lists the products in `rvOrderProducts`. Each product row has an `ivMinus` control, and `tvGrossAmount` shows the order total. When the dialog is closed with `btnBack` and the order is opened again, the gross amount shown does not match what was on screen before closing. Probably the dialog rebuilds its total from a source the minus tap never touched, such as the stored order or a fresh fetch. Another likely cause is that quantities are kept but the gross is worked out from something different on first bind. I still need to find where the dialog gets its starting total and where the minus handler writes.

The fix belongs where the dialog reads its data, so that the opening total is computed from the same per-product quantities the minus button changes. I would rather not patch the displayed text on reopen. That would hide the mismatch instead of giving the two figures a single source. An edge case is lowering a quantity and leaving without confirming anything. From the user's side, the reopened dialog must simply agree with what was last shown.

I am adding a test in `DmsLiteJobsTest` that follows the user's path. It opens Delivery and goes to the undelivered chip. It clicks the first order and waits until the dialog is attached and its product list holds 2 items. The product list needs an explicit measure and layout so the first view holder exists. The test then taps minus once on the first product and captures the gross text. It presses back and waits for the dialog to detach. Finally it reopens the same order and asserts that the gross text equals the captured value. Comparing screen text against screen text keeps the test independent of how amounts are formatted.